When a page asks to open a Dianju document and the app lacks storage permission, the permission request goes out but the page never gets a reply. It hangs waiting. The page should instead get the usual "open failed" result so it can react.

In DianjuPluginHelper, on M and later, the open flow checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls requestPermissions with code 10023 and returns from the runOnUiThread block. Nothing is sent to callbackContext on that path, so the JavaScript caller's promise or callback never settles, and no download begins. There is also no retry, so granting the permission does not resume the call. I won't add a resume-after-grant path. That would mean tracking pending requests and the permission result. Instead I'll report failure immediately, using the same sendResult(false, "dianjuOpenError", "open", callbackContext) shape the helper already uses for other open failures. That way the page sees a payload it already understands and can ask the user to try again.

The download-failed branch above already answers the page, so only the permission branch changes. The comment must say the page is now told the open failed. A test should deny WRITE_EXTERNAL_STORAGE, call dianJuSdk with a file URL, and assert exactly one OK reply of {"message":"dianjuOpenError","result":false,"type":"open"}.